The stock tests start each screen directly with hand-made intent extras, so they never check that a user can reach those screens from the Home menu or by tapping a row. They also stop at the backend: nobody checks that the receipt or transfer page shows its new status after approval, or that an uploaded product photo becomes the picture the product page opens. Rewrite these tests to follow the user's path from the Home menu and to assert what the screens show afterwards. Also update the sales-order count to match the current data.

Right now inStorageCheckAndApprove, allotAudit and inventoryAndProductDetails each build their list activity with an empty Intent. They then build the detail activity themselves with a guessed extra: entry_id 1, allot_id 1, goods_id "1". The step from the order page to the goods page is read off shadowOf(order).getNextStartedActivity() and rebuilt by hand. So the tests prove the screens work when given the right extras. They do not prove that the menu entry opens the list, that tapping a row passes those extras, or that the order page reflects the audit when the user comes back to it. The checks end at Backend.rows, which is also a gap: a page that never refreshes would still pass.

My plan is to drive every step as a user would. The shared StoreLogin helper is becoming public and now carries the navigation. main(0) gives the main screen, and menu(..., "入库单", ...) opens a Home menu entry. tap(recycler, text) picks a row by its visible text, such as RK20261217001, DB20261217001 or 足金福字吊坠. open(from, Class) turns whatever the previous screen started into a live controller. I prefer this over keeping the per-activity builders, and over reading extras and asserting them the way the old entry_status_id "10" check did. Under the new approach, the started intent is consumed by the real next screen, so a wrong extra shows up as a wrong screen, not a brittle string compare. CrmTest and HomeTest are moving to the same helpers, so these tests match them.

Once the goods page finishes, I keep the order activity's tv_status reference and wait until it reads 审核通过 for a receipt, or 待签收 for a transfer. This only passes if the order page reloads when control returns to it, which is the behaviour I care about. For the transfer I swap the reflection wait on allot_status for a wait on the status text reading 待审核, since that is what a user sees. I also move the backend check on allot_status "30" after the toast and the text wait. The rejection path on receipts stays as it is: a missing remark still gives 请输入备注.

In the inventory test, tapping iv_1 before any upload should give the 暂无图片 toast. After the picked photo comes back and 上传成功 shows, I read goods_pic from the goods row, not uploaded_pic, and require it to contain /uploads/. I wait until the activity's own goods_pic field equals that value, because the page may reload asynchronously. Then tapping iv_1 should start PhotoActitivity with that value as the "pic" extra, found through a started(...) helper.

An edge case is timing. The status text and the goods_pic field are updated by replies that arrive later, so every check on them must go through waitFor, never a direct assertion. Row tapping also depends on the recycler being laid out so the text can be found. tap has to handle that itself, as the CrmTest popup now relies on it too.

The sell-order list test now expects three rows, not one. The seed data probably holds more orders now, perhaps because of the dated sales the Home tests rely on. I still need to check the fixture so the figure reflects real data and not a guess. That test keeps building its activities directly for now. What these tests must pin down is the whole path: menu to list, row to order, order to goods, back to an order page that shows the new status. For the product, it is an upload that becomes the picture the page opens.